On the function page, pressing back does nothing when no ad is available: the exit dialog only appears when an ad can be shown, and nothing else happens otherwise. Users get stuck on the page. Back should still leave the page when no ad is available.

Right now `onBackPressed` in `FuncPageActivity` deliberately skips `super`, builds the exit dialog, sets an `ExitDialogListener`, and calls `show()` only when `AdManager.isAvailable` returns true. When it returns false, the method falls through with nothing visible happening, so the back key is swallowed. The doc comment even states that back does nothing in that case. That is the bug.

The smallest fix is an else branch that calls `finish()` on the activity. I'd rather do that than call `super.onBackPressed()`, because the deliberate skipping of super is a choice I keep, and `finish()` says the intent outright. The outer receiver has to be `this@FuncPageActivity`, since inside the dialog's scope `this` is the dialog. The doc comment needs updating to match. A test should check both paths: with an ad available the dialog shows and the page stays open, and without one the activity finishes.